Publishing SQL statements as a class (via -sqlstatement.* options or a SQLSTATEMENTS_TYPE entry in an -input file) is rejected as unsupported today. Users want queries published as methods returning rows or a ResultSet, and DML statements as methods returning the update count, so the generated class compiles and works.

Right now DMLMethod passes null as the return type to SqlStmtMethod, so a published INSERT, UPDATE or DELETE method has no declared result. QueryMethod passes its row type as the return type, which does not fit a method that returns an array of rows or the ResultSet. The reflector will now build these methods once the database has prepared the statement. It knows which return type it wants: an int for the update count, a cursor type for a ResultSet. So I let the caller supply returnType instead of hardwiring it in each method class.

For DMLMethod, that means the constructor takes a Type returnType ahead of paramTypes and passes it straight to super. The class comment should say the method returns the update count as an int. Every caller of this constructor needs updating for the new argument order. The reflector's addSqlStatement is probably the only one, but I should check. A test should pin down that a published DML method like raise compiles under -codegen=jdbc and returns an int.